The ErrorCodes import in MessagesActivity, and in several other activities, fragments and handlers, is tacked on at the end of the import block instead of in alphabetical order. Imports should be sorted consistently so the files read cleanly and pass import-ordering lint checks.

Right now MessagesActivity imports com.zallavik.bh.core.ErrorCodes after timber.log.Timber, at the bottom of the block. It was probably appended by hand when the error-code constants were introduced. The same misplaced line sits in LoginActivity, ProgramsActivity, AppointmentsActivity, MainMenuActivity, ClientListActivity, ProgramDataFragment and a couple of non-activity classes, so I'll fix them all together rather than leave the ordering inconsistent. In each file the import belongs in alphabetical position, which in all but one file is with the other com.zallavik.bh.core imports, just before isOnline or showPopup.

This is purely cosmetic. No code references change and the set of imports stays the same, so behaviour is unaffected. I'm moving the single line rather than running a full optimize-imports pass, to keep the edit small and avoid reshuffling unrelated imports. Nothing needs a new test. A successful build, plus the linter no longer flagging ordering in these files, is enough.